The backend now sends the search keyword field on reference files (and on course, search, shared-data and law results) as a JSON array of strings, not a single string. Our beans expect a string, so parsing these responses breaks and keyword highlighting can't work. The beans should accept and carry the list. For the reference file data, a quick way to build an item from an id, title, source and failure flag is also wanted.

Right now BbsReferenceFileBean.DataBean declares keySet as a String. It writes it to the Parcel with writeString and reads it back with readString, and getKeySet hands back that String. The server now returns keySet as an array. A JSON mapper will probably reject an array where a String field sits, or at best leave the field empty. I'll make keySet a List<String> and switch the Parcel calls to writeStringList and createStringArrayList. That keeps the read order unchanged, between ifFail and checkbox. I'll do the same for keyList in CourseAllBean and for the matching fields in the search, shared-data and law beans. I won't keep the field a String and split it myself, because that would fight the wire format. Callers of getKeySet that treat the value as a String still need a look, since they will no longer compile.

I'm also adding a DataBean constructor that takes sourceId, sourceTitle, source and ifFail. It probably serves building items locally, for placeholders or tests. A null keySet has to survive the Parcel: writeStringList writes a -1 length for null and createStringArrayList returns null for it. A test should round-trip a DataBean through a Parcel with a populated list, with an empty list and with null, and check that checkbox still lines up afterwards.